The in-app purchase screen still calls the old status bar helper. Other parts of the app probably already use the newer utility, which likely replaces it. Move this screen to the newer helper so its status bar stays transparent with dark icons, and so the old helper can eventually be removed.

Right now IapActivity.onCreate calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode right after setting the content view and wiring the back button. The project appears to be settling on a single helper, StatusBarUtils. Keeping this activity on the old class blocks its removal and leaves two code paths that could behave differently. The clean fix is to switch the import and call StatusBarUtils.makeStatusBarTransparent and StatusBarUtils.setLightMode in the same spot, before setupVideoPlayer. I won't add a local shim or keep both helpers.

I still need to check that makeStatusBarTransparent gives the same result as the old setTransparent. It should draw behind the status bar without hiding ivBack, and light mode should still give dark icons over the activity_iap background. Other callers of StatusBarUtil elsewhere are probably being migrated separately. A check should confirm that the IAP screen renders with a transparent bar and readable icons.